On the last card, the average score appears even when some sentences were never actually evaluated and hold a "-1" placeholder score. The average then comes out wrong. The last card should show the incomplete state until every sentence has a real score.

For the last position, CardAdapter loops over every sentence except the final one. If any score is null or empty, it switches the card background to card_3, disables flagHolder, posts it on the EventBus and returns before averageScore() runs. A sentence that was never evaluated probably gets a score string holding "-1" rather than being left empty. That passes the check and drags the average down, so the gap is in what counts as "missing."

The smallest fix is to treat a score containing "-1" the same as a missing one, inside the existing condition. That way the incomplete card path and the early return stay the same. I'm using contains rather than equals because the score string may carry extra formatting around the value. That still needs a check, and so does whether a legitimate score could ever contain "-1" as a substring. averageScore() itself might also need to skip such values, but the early return should already keep it from seeing them. A test should cover one sentence scored "-1" and confirm the card is disabled and no average is shown.